The replaceable SDK texts are scattered across several key enums and several lookup helpers in different packages. A host app override of a text, such as the repro-steps item numbering title, may not reliably show up. I want one key type and one place to resolve these texts, used the same way everywhere.

Right now the repro-steps adapter builds each row's title by calling text.GeometryUtil.resolveString with core.TextKey.REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE and the IBGReproStepsListItemName resource. It then joins the result to the step number with no separator. The chats fragment uses PlaceholderKey, and the survey thanks fragment uses LocalizedKey with app.util.GeometryUtil.resolvePlaceholder. That makes three key types and at least three helpers for the same concept. Whether an override a host app sets through one path reaches the others probably needs a look. I'm collapsing all of this into core.StringKey plus util.GeometryUtil, which holds a single synchronized EnumMap of custom texts.

This call site has a resource id and a Context rather than a resolved default string. So it should use getLocalizedString, which falls back to the resource in the SDK's locale. The string-default resolveString overload is the wrong fit here. The old imports in the other callers must be switched too, and the remaining old key enums and helpers still need a look before they can go. A test should cover two cases. With no custom text set, the row reads as the localized resource plus the number. After setCustomText on the key, the row uses the custom prefix, and passing null restores the default.